On the product page, the posted-outfit section's "view more" does not lead to a working list of the product's posted outfits. Users should see every outfit posted for the product. The filter sheet's chips, such as gender, should narrow the list. Tapping an outfit should open its page. Without this, members' posted outfits can't be browsed or filtered from a product.

Today the binding for the clothes size filter's list is a bare ViewDataBinding. It maps a single view, clears that view's tag, and has an executeBindings that only resets mDirtyFlags. It exposes nothing but its public mDirtyFlags. The layout's root is a RecyclerView, and the clothes size list item probably wants to hand that list to a recycler adapter through a RecyclerBinding. It can't, because this class isn't one. Rather than adding a field and accessor here, I'll make the class extend RecyclerBinding and pass through its (component, root) constructor. That base presumably already does the root-as-RecyclerView mapping, dirty flags and rebinding, so the duplicated boilerplate goes away. I still need to check that RecyclerBinding's constructor tags the root the way the old one did.

This is part of the wider posted-outfits flow. The outfit cell binding needs to actually bind the image, name, height and size. A tap on the cell should push the item to the view model's filterEvents. The old StylingTest expectation of a second styling row gives way to a SectionListBinding with its own hint list. A Robolectric test should pin down the end-to-end path. "View more" opens SearchFragment for the product and lists Mika, Ren and Yuna. Choosing WOMEN in the gender sheet narrows the list to Mika and Yuna. Tapping Yuna loads her outfit URL in the web view.